The "Need help?" link on the access-code screen and on the sign-up screen has no test. Nothing checks that it opens the help dialog with the text explaining that event IDs go to registered attendees, or that "Contact support" mails the hub's help address. I want a test for both screens, so that a broken support path, which leaves stuck attendees without help, fails the build.

The launcher route tests already cover the access-code flow: entering a code, submitting, and landing on MainActivity once the access screen closes. They never tap the need_help view. Both the access screen and the sign-up screen show the same help entry, so I'll write a single public static helper that takes any Activity. It clicks R.id.need_help, waits for the latest dialog as a MaterialDialog, and checks that the content text matches R.string.an_event_id_is_assigned_to_registered_attendees. Then it clicks the POSITIVE action and reads the next started activity from the shadow. That intent is probably a chooser wrapping the mail intent, so I pull EXTRA_INTENT and check that its data is mailto:help@brivivel.example.

For the access-code case, I turn on accessCode in hubSettings through host.change, start SplashActivity, and follow it to the next screen. AccountJobsTest reuses the helper with its existing signUpScreen(), so the two checks can't drift apart. Comparing the exact mailto string only holds if the hub fixture's help address stays as it is. I still need to confirm that the fixture sets it.